The coroutine classes tied to GarberexRepository, and ReportTask tied to ReportManager, keep their owning object in a field called `this$0`. The name says nothing about what the field holds, which makes the code harder to read and maintain. The field should carry a name that describes its role, and behaviour should not change.

ShowDialogCoroutine stores the GarberexRepository it works on in a public final field named `this$0`. It passes that field on in `create` and reads it in `invokeSuspend` to get at the repository's listeners. Nothing about `this$0` explains what it holds, and the same pattern appears in ClearDataCoroutine, ClearFlagCoroutine, SaveVersionCoroutine and SendReportCoroutine, plus ReportTask with its ReportManager. I'll rename the field to `repository` in each coroutine and to `manager` in ReportTask. I'll also rename SaveVersionCoroutine's `i` constructor parameter to `version` while I'm there.

This is purely a rename. Constructor signatures stay the same, so callers that build these objects are unaffected. The field is public, though, so I still need to search for any outside code that reads `this$0` directly and update it, probably only within the repository package. No behaviour changes, so the existing tests are enough. A build that compiles and a run of the refresh and report paths should confirm nothing broke.